ScopeJobsTest covers each scope job twice: once for the plain session or campaign, and again in a separate test for the case where the query has a valued parameter. The paired tests repeat the same long command line and almost the same expected output. Whoever reads or extends the class has to compare them by eye to see what actually differs. I want each job's behaviour in one test, with both the plain and valued-parameter cases in it, and with the differing fixture called out. Coverage and the expected outputs must not change.

Right now the class has six tests for three jobs. getAssessmentScope and getMeasureContextsScope are each run through new Repo().run("utilities.Utilities", …) with "--object" and three empty "--arg" values. One test uses ~SessionQ1000 and another uses ~SessionProc1. FillVirtualListNodes on deployment.VirtualAssessmentDeployer is run for ~Campaign2024 in one test and ~CampaignProc in another. Within each pair the expected text is the same except for the leading controls: CONTROLS for the plain session, PROCESS_CONTROLS for the valued-parameter session. For the campaigns, ~CampaignProc adds a ~QPControl001 entry.

The duplication is there because the valued-parameter cases are separate tests that repeat the originals wholesale. The real difference is a single fixture and the collections the query produces. That is buried under a repeated invocation string with four argument flags. I want to put each pair into one test, and keep the shared tail of the expectation in a local variable so the varying prefix stands out.

For the Utilities calls I'll add a private static helper, scope(method, session). It hides the constant "--arg" "" triple and the class name, so each assertion reads as job plus session. I considered going further with a parameterized test or a table of cases. With only three pairs, the ordinary assertHas calls are clearer, and the test names stay meaningful. FillVirtualListNodes takes no extra args, so it keeps calling Repo directly. There, the existing finance suffix variable ":~OrgUnitFinan[X].~DeplColOrgUn[X]" can be used for the ~Campaign2024 expectation as well, replacing its spelled-out literal.

Merging tests has a cost. If the first assertion in a method fails, the second never runs, so a regression in the plain case hides whether the valued-parameter case still works. I accept that. The two cases exercise the same code path with different fixtures, and the assertion message from assertHas prints the full output, which makes it clear which one broke. I'll order the plain case first, then the valued-parameter case, inside each merged test.

I'll also keep the documentation where it's useful. A Javadoc on the getAssessmentScope test will note that SessionProc1 is a query whose parameter is valued for the session. One on the campaign test will note that CampaignProc's parameter is valued for the campaign. That keeps the meaning the old separate test names carried. The helper gets a short comment saying it returns the scope for the session, meaning its collections and output buffer.

Nothing outside this test class should need to change for this. The constants CONTROLS and PROCESS_CONTROLS and the assertHas helper stay as they are. What the tests must keep pinning down is the exact same strings as before. For ~SessionQ1000, the assessment scope is CONTROLS followed by the Finance and Alice Martin collections and an empty out. The measure contexts scope is CONTROLS twice, then Finance, then out of 1. The ~SessionProc1 counterparts are the same with PROCESS_CONTROLS. The campaign results list the two controls, plus ~QPControl001 for ~CampaignProc. I'll check that each expected string, once split into prefix and shared tail, concatenates to exactly what the old literal was, including the trailing newlines.